The app's source uses kotlin.jvm.internal.Ref.ObjectRef as a mutable holder. That is an internal class of the Kotlin compiler's runtime, and application code should not depend on it. Every place that uses it should switch to a public, supported standard-library holder, with no change in behaviour.

In main, the application block remembers a Ref.ObjectRef holding an optional close callback. The close lambda invokes that callback if one is set and otherwise calls exitApplication. The holder is passed through MainWindowContent and MainRootContent, where MainRoot's registration lambda assigns the callback into it. The repository-open path uses the same kind of holder in OpenRepoStateLoader to hand back the refs snapshot and the readme. kotlin.jvm.internal is an internal package and not a supported API, so I want a public type. AtomicReference from java.util.concurrent.atomic is the natural replacement. It is a plain JDK class, get and set map directly onto reading and writing element, and it behaves sensibly even though the loader runs inside a coroutine that may be on another thread.

All the signatures that carry the holder have to change together: MainWindowContent, MainRootContent and OpenRepoStateLoader. The doc comment that mentions ObjectRef holders also needs updating. The empty-holder case has to keep working. get returns null before anything is set, so close still falls back to exitApplication. For the same reason, an open with no readme still lands on MainView.HISTORY. A test should pin down both cases: closing before a callback is registered exits the app, and opening a repository without a readme shows the history view.